The beast's targeting setup and the beast and ape renderers build generic goals and models as raw types, which causes unchecked warnings. The retaliation comment also claims no other mobs are alerted. The code should compile cleanly and its comments should describe the behaviour accurately.

In registerGoals, the beast creates NearestAttackableTargetGoal as a raw type. It also passes explicit empty Class arrays to HurtByTargetGoal and to m_26044_, and both of those take varargs. Passing an empty array to a varargs parameter is the same as passing no arguments, so I can drop those arrays without changing behaviour. Switching the target goal to the diamond form removes its raw-type use. The comment above the retaliation goal says it alerts none. Calling m_26044_ at all is what turns alerting on, and the empty argument only means nothing is excluded. So the beast already rallies nearby mobs of its kind, and the comment has it backwards. I am rewriting the comment to match what the code does. I am not changing the behaviour to match the old comment.

The renderers have the same problem. PrimordialBeastRenderer builds ModelVelumontesaurus raw, and GreatApeRenderer builds its three HumanoidModel instances raw. Diamonds there let the compiler infer the entity type from the MobRenderer and HumanoidMobRenderer generics. Nothing at runtime changes. A check should confirm the build has no new unchecked warnings and that the beast still retaliates, alerts its own kind and hunts great apes.